Our Robolectric tests each pick their own screen size, some on unrealistically tall screens and some on a 360×640 dp xxhdpi phone, and the choice repeats across classes and methods. All tests should run on the same realistic phone screen without each having to declare it, so layout results match what users actually see.

Today theHiddenBannerLeavesTheTabsTheScreenFromTheTop in MainTabsJobsTest is the only place in this class that uses @Config, and only to set the "w360dp-h640dp-xxhdpi" qualifier. Elsewhere, whole classes use w411dp-h1600dp or w411dp-h891dp. The tall screens probably hide layout problems, because content that would need scrolling on a real phone fits. Per-test qualifiers also mean a new test silently runs at Robolectric's default unless someone remembers to add one. I plan to set the phone profile once, as the default for the whole test configuration, and drop the per-test annotations. Then the Config import goes from this file.

Another option is to keep an annotation everywhere with one agreed value. That still depends on every author copying it, so I prefer a single default. The risk is in the classes that were on 1600 dp screens. Their RecyclerViews may bind fewer rows, so assertions about items further down may now need a scroll, and each one still needs a look. The banner test should still show the tabs starting at the top of the screen under the shared default.